The use-case factories in the credit payment domain package type their repository provider as `getExtra`, imported from `o`. That type has an unclear name and does not say what it is for. Anyone wiring these factories, or reading them, has to guess that it hands out an `ICreditPaymentRepository` on demand. The factories should take the standard injection provider type instead, so they read plainly and match ordinary dependency-injection wiring.

`GetLoanDetailUseCase_Factory` holds `creditPaymentRepositoryProvider` as a `getExtra<ICreditPaymentRepository>`. Both its constructor and the static `create` accept that same type. `create` stores the provider without resolving a repository. The type comes from the `o` package, and nothing about it tells the reader it is a provider. The field is already named like a provider and used as one, so the fix is to declare it as `javax.inject.Provider`. That means swapping the import and the three type references. The `branchState`/`branchCounter` arithmetic and the laziness of `create` stay as they are.

I could add an adapter that keeps accepting `getExtra`, but that would leave the unclear type in place. The sibling factories (`GetBlobStorageUseCase_Factory`, `CreditPaymentUseCase_Factory`, `GetLoansListUseCase_Factory`, the VisaNet ones, `ExecuteAbr4TransactionUseCase_Factory`) need the identical edit. Callers that build these factories probably pass `getExtra` instances and still need a look; they will have to pass a `Provider` instead. A test should confirm that `create` does not call `get()` on the provider, and that the factory's `get()` builds the use case with the repository the provider returns.